Analytics settings currently require a project key and a destination host, even though trackers are made without either. Method-call replies are also wrapped in a separate future-style reply holder. Settings should be constructible without arguments, and replies should go straight to a plain callback, so callers stop carrying unused values and waiting on futures.

Right now `AnalyticsConfig` takes `apiKey` and `host` in its constructor. The test builds it with a placeholder key and host only to check that the tracker made at slot 8 keeps the same config instance. For slot 16, the test passes a `reply.Reply` and then checks that its `result` future is done and holds null. I want the config to carry no fields and the reply to be a callback type from the bridge package. The importing file can alias `bridge.MethodResult as Reply`, so its existing call sites probably keep working without a wider rename. Other places that build `AnalyticsConfig` with arguments, or that read `apiKey` or `host`, still need a look.

In the test, `AnalyticsConfig()` is used and the `assertSame` check stays as it is. For the reply case, a callback-based check has one pitfall. If the captured value starts out as null, then "never called" and "called with null" look the same. So I start `reply` at the sentinel "unset" and assert null afterwards. That pins down that supplying the object at slot 16 actually invokes the callback, and that it passes null.